The chat list's swipe actions (pin, unpin, delete) have no unit tests. A test needs to put a chosen list of chats into MessagesViewModel and then check the result. Right now the state holder is private, so a test cannot seed the messages directly.

MessagesViewModel keeps its state in a private MutableStateFlow, _uiState. It exposes only the read-only uiState, and init resets the three badge counts to zero. I want a Robolectric test that builds a view model, fills it with particular MessageItems, runs the swipe handler with action 0, 1 or 2, and then checks the order and pinned marks. Without write access, the test would have to go through the repository's generator to get data. That makes the starting list unpredictable.

The simplest fix is to rename the backing flow to a public, mutable state and keep uiState as its read-only view. Writing into that flow lets the test set messages exactly. Existing readers of uiState are unaffected. Every internal reference to _uiState needs to switch to state, and the rest of the file probably needs a look for any I miss. The tests should check three things. Pinning moves a chat to the top and closes the swipe. Unpinning puts the chat back by its time, behind the chats that are still pinned. Deleting removes only that chat.